PhoneNumberInput reads a parsed number's region and digits through short, unclear member names (`l`, `i`, the field `a`) instead of libphonenumber's documented `PhoneNumberUtil` and `PhoneNumber` API. This is hard to read and probably does not compile or behave correctly against the standard library. It should use the documented calls while keeping the same displayed region and input text.

Both display-building paths in PhoneNumberInput work the same way. When a parsed `phoneNumber` is present, they take a region from `numberUtil.l(phoneNumber.a)` and format the number with `PhoneNumberUtil.format`. The first path also gets the editable input text from `numberUtil.i(phoneNumber)`. When a preset country is set and the region differs from `defaultRegion`, the number is shown in international form. The names `l`, `i` and `a` are unclear. Judging by how they are used, they mean the region code for a country calling code, the national significant number, and the country code. So I will call `getRegionCodeForCountryCode(phoneNumber.getCountryCode())` and `getNationalSignificantNumber(phoneNumber)`, which are what the public library offers for exactly this. I am not rebuilding the region by parsing the formatted string or by keeping my own country-code table, because the library already owns that mapping.

The `format` calls already use the public API and stay as they are. The preset-country comparison against `defaultRegion` also stays. One edge case: a country code shared by several regions, such as +1. `getRegionCodeForCountryCode` returns the main region, so a number from another region with that code may still match `defaultRegion`. Other files that use the same short names probably need the same treatment and still need a look. A test should parse a known foreign number with a preset country. It should then check the region code, the national significant number used as input text, and that the international form is chosen when the regions differ.